Several screens and loaders now ask the app config for things it cannot answer. The tabs loader, the messenger and conversation screens, start-up sync, the people finder, the article item and the start page need:

- the context-specific "resources" and "style" values,
- a layout's parent channel,
- whether the "messenger", "channelSources", "activityTracking" and "availabilityStatus" features are on,
- the "peopleFinder" settings,
- a "startPageUrl".

Without these, those features cannot be switched from the config. Each should be readable from the config, and a missing section should simply read as empty or off, never cause a failure.

Today Config reads values in a few ways. get(key, context) returns a MapValueReader, and one reader is built over this.data with MapValueReader.read(key, this.data, true). There is a resolve(sectionKey, context) that yields the section map as it applies to a context. Feature sections are read with getPath(...).cast(Map.class, true), and a few methods are plain aliases: findChannel forwards to findChannelSelectorConfig, and another accessor returns notifications(). What is missing is any way to reach the resources and style sections per context, the messenger, channel-source, activity-tracking and availability-status feature sections, the people finder settings, and the start page URL. The callers being written against Config need exactly these, under the names they use.

For the two context-scoped values I will resolve the section ("resources" via ConfigType.RESOURCES.key, "style" by its literal key) for the given ServiceContext. I then wrap the key in a MapValueReader with the same true flag the existing reader uses. I could push callers to get(key, context), but that reads from the whole config, not from within one resolved section. A resource's "type" or a style's "articleCellType" only makes sense inside its section.

The feature sections follow one shape. I read the path as a Map, allowing null, and wrap it in a ChannelConfig with index 0. The people finder gets its own settings object built the same way. I prefer small named accessors over one generic feature(key) method because the messenger, start-up and conversation code ask by specific names. The keys "channelSources", "activityTracking", "peopleFinder", "startPageUrl" and "availabilityStatus" are my choice, since nothing in the code dictates them. I note that in each doc comment so whoever writes the config knows what to use. Those keys probably also need to appear wherever the config format is documented.

Aliases cover callers that use another name for an existing thing. parentLayout forwards to findChannelSelectorConfig, as findChannel already does. getAnalytics returns activityTracking, and settings() returns getSettings(). Config is Java, and these are ordinary methods, so callers on either side can call them directly.

The main edge case is an absent section. When the path or the resolved section is null, I substitute an empty LinkedHashMap. Callers then always get a ChannelConfig, settings object or reader rather than null, and a missing feature reads the way an empty section does. Whether that means "disabled" depends on how ChannelConfig treats an empty map, which I still need to check. getStartPageUrl alone returns null when unset, since "no start page" is a meaningful answer there. A wrongly typed value goes through cast with the lenient flag, which probably yields null and so falls back the same way, but that deserves a look.

Tests should pin down three things. First, each feature accessor returns a usable object when its key is missing, and reflects the values when the key is present. Second, resourceValue and styleValue read from the section resolved for the given context, not from the top level. Third, the aliases return the same results as what they forward to. The start page URL should come back as given, and as null when missing.